The combat test defends by pressing the X key instead of clicking the Defend button the way a player would. HUD taps in these UI tests can also silently land outside the game window if a button's projected position is off-screen. I want combat tests to defend through the on-screen Defend button. A HUD tap that would fall outside the window should fail the test loudly, so the tests exercise what real players touch.

TutorialAndDemoJobsTest has a private tapHud helper. It takes a Sprite, finds the centre of its bounding rectangle and passes that to Expedition.tapHud's float overload. That overload projects the point through the screen's "cameraHUD", flips y against the graphics height, taps, and sleeps. CombatJobsTest also needs to tap a HUD button ("btnDefend") instead of sending Input.Keys.X. So the Sprite-based helper belongs in Expedition next to the float version, as a package-level static overload. I'd rather move it than copy it into a second test class. The tutorial test then calls Expedition.tapHud with the Sprite from RunningGame.field, and its Sprite and Rectangle imports go away. Expedition gains those imports plus assertTrue.

The second gap is that a projected spot can fall outside the window, and tapAt would still fire an event there. That hides layout or camera mistakes. Inside the same game.call that projects the point, I'll also return the current width and height. Then I'll assert that x and y both satisfy 0 ≤ value < size, checked on the test thread after game.call returns the projection. A misplaced button now fails the test. For checking this, the tutorial's full-screen toggle should still reach waitForConfirm, and the combat test's defensive turn should still log "defensive position" after the button tap.